The event page screen is wired to names that no longer say what they do. Confirming a comment deletion hands off to a class named after coupon downloads. The bookmark snackbar builds its folder from an older entity type. Error messages are observed only from the comment sub-view-model, not from the page view model. Scroll state and Kakao sharing go through generic names. The screen should behave the same for users: delete dialogs, bookmark snackbars, errors, scrolling and Kakao sharing. It should use the page's current, accurately named types and streams so the code reads correctly and stays in step with them.

Right now `EventPageFragment` gets its bookmark folder model from `entity.FolderData` and builds it inside `PageEvent.SnackBarAtBookmark` once an item lands in a named folder. The confirm callback for the "댓글을 삭제하시겠습니까?" dialog is `PostCouponDownloadFetch`, built with the fragment, `commentId` and `comment`. That name is misleading: the callback deletes a comment, it has nothing to do with coupons. Errors reach `ErrorHandler` through `viewModel.commentViewModel.errorEvent`. Scroll handling reaches `ScrollStateMapper` through `viewModel.scrollEvent`. When the share bottom sheet closes, it calls `KakaoShareHelper.share`.

I am moving each reference to the name that matches its role. The bookmark folder becomes `brandi.response.BookmarkFolderData`, which sits beside the other `brandi.response` models this file already imports. The delete confirmation becomes `CommentResultListener`, with the same three arguments, so only the name changes at that call. The Kakao call becomes `KakaoShareHelper.shareEvent` with the same `fragment, context, body` arguments, and `trackShare` stays right after it. The scroll observer subscribes to `viewModel.eventState`. The error observer subscribes to `viewModel.errorEvent` on the page view model. The handler objects passed to `observe` (`ErrorHandler(0, this)`, `ScrollStateMapper(0, this)`) stay as they are.

I could have left `ErrorHandler` on the comment view model and added a second observer for page errors. But that risks showing the same error twice if the page view model already forwards comment errors. The page-level `errorEvent` probably collects both, and that still needs a check. If it does not forward comment failures, comment errors would stop reaching the user. The other comment streams stay on `commentViewModel`: `viewEvent`, `resultEvent`, `failureEvent` and `commentData`. For scrolling, `eventState` has to carry the same value type `ScrollStateMapper` expects. Otherwise the observer will not compile, or it will map the wrong state.

Every renamed symbol must exist where this file imports it. That means `BookmarkFolderData` with a `(folderId, folderName)` constructor, `CommentResultListener` in `app.event`, `shareEvent` on `KakaoShareHelper`, plus `errorEvent` and `eventState` on the page view model. Any other caller of the old names needs the same update. A test should pin down four things. Confirming a comment delete still deletes that comment. Adding to a named folder still shows the snackbar with the right folder id and name. A page-level error reaches `ErrorHandler` exactly once. Closing the Kakao sheet still shares and records "카카오톡" tracking.